Every call site that hands a group or contact request to the model uses a method called remove2, including ones that add favourite tags, post comments and send stickers. The name misleads readers and hides intent. The method should have a name that says it sends requests.

In the favourite toggle of SlideMenuItemListener, both branches call remove2 on the GroupsModel. One branch passes a GroupPictureFavoriteTagRemoveRequest. The other passes a GroupPictureFavoriteTagAddRequest that carries the group_likes_this_picture message. An add request going through something named remove2 is plainly wrong as a name, though the call itself probably just forwards the request. The same method appears across many call sites: comment add, clear-splat, delete picture, mute batches, typing started, stickers, conversation start and clear. So the name describes none of them. I am renaming it to send on the base store type and updating every caller. Adding a second method next to the old one would leave two names for one behaviour.

The arguments and the surrounding control flow stay the same, so behaviour should not change. All callers but one cast to either GroupsModel or GroupStoreBase, and I still need to check that the method's declaration and any overrides are renamed consistently. No new test logic is needed beyond compiling. Existing tests should confirm that requests still reach the connection.